The page that shows a message from any context (a service or a push) still extends the plain AppCompatActivity and shows a stock AlertDialog with hard-coded "提示" and "确定" texts. It should behave like the app's other pages, with the app's own confirm dialog and its shared confirm/cancel strings. Closing the dialog in any way must still close the page.

DialogAty currently extends AppCompatActivity and builds an androidx AlertDialog in onCreate. The title and the button text are hard-coded Chinese literals, and the message comes from intent.getStringExtra(KEY_MSG). finish() runs from the positive button and from the cancel listener. That makes it the odd one out. It skips the app's base activity and whatever shared setup that base provides, and it looks different from the dialogs the rest of the app shows. I want it on AppActivity, using CountdownDialog.ConfirmDialog with the shared R.string.common_confirm and R.string.common_cancel.

AppActivity expects getLayoutId, initView and initData. The page has no layout of its own, so getLayoutId returns 0. I need to check that the base tolerates 0 and skips setContentView. initData stays empty, and the dialog is built in initView. I read the message through the base's getString(KEY_MSG) helper, which probably reads the intent extra. I should confirm it handles a missing extra, since I still apply orEmpty. To finish the page I use a single dismiss listener rather than separate button and cancel callbacks. That covers confirm, cancel, back and an outside tap together. A test should start the page with a message, check the dialog shows it, and check that dismissing the dialog finishes the activity.